The market-name field's editor-action listener checks for the "next" keyboard action by comparing against the bare number 5, explained only by a trailing comment. It should use the framework's named constant for the Next action, so the check reads clearly and does not depend on a remembered integer.

Right now, in `BasicDataActivity`, the `OnEditorActionListener` on `editTextMarketname` compares `actionId` to 5 and leans on a "// next" comment to explain it. When that matches, it calls `setCursorVisible(true)` on the field. Either way it returns false, so the default IME handling still runs. The number 5 is the value Android gives the Next action, so behaviour is correct. The problem is only readability: a reader has to trust the comment or look up the value.

I'm swapping in `EditorInfo.IME_ACTION_NEXT` and dropping the comment, since the constant now says what the comment said. This needs an import of `android.view.inputmethod.EditorInfo` in the file. Nothing else changes: the branch, the cursor call and the return value stay the same. No new test is needed, because the compiled comparison uses the same value as before. A quick manual check that pressing Next on that field still shows the cursor is enough.